HttpCall still offers a synchronous execute() alongside enqueue(), so a call can block the caller's thread and the class has two entry points to keep consistent. Calls should run only asynchronously on the dispatcher, and the class documentation should say so.

Right now HttpCall has two ways to run. execute() does the executed compareAndSet guard, throws "Already Executed" on a second run, enters the AsyncTimeout and calls fetchResponse() on the caller's thread. enqueue() hands the call to the dispatcher and reports through a callback. I want a single async path, so I am dropping execute() outright. Keeping it as a deprecated shim would leave the blocking path in place. The executed flag, the timeout setup in the constructor and fetchResponse() stay, because enqueue() probably still relies on them.

The class comment has to match. It should say a call is run once, by enqueue() on the dispatcher, and keep the explanation of the call timeout. Any callers or tests that use execute() probably need moving to enqueue() with a callback, and I still need to look for them. A test should confirm that a second enqueue() is still rejected and that the call timeout still cancels an enqueued call.